Notification ids for media stream, campaign and media share notifications are written as bare numbers (2001, 4001, 1001), repeated wherever a notification is posted or cancelled. Reading the code, it is hard to tell which number belongs to which kind. A mismatched or colliding id would quietly break replacing or clearing a notification. The ids should be named and defined in one place, with no change in behaviour.

Right now MediaStreamNotification posts with the room id as tag and 2001 as id, then cancels with the same pair in clearNotification and with 2001 alone in clearAllNotification. CampaignNotification uses 4001 in both its notify and cancel calls. MediaShareNotification uses 1001 for the single and stacked variants and for cancel. Each pairing only works because two literals happen to match. Nothing in the code ties them together or shows that the three values must stay distinct. The comments carry that meaning.

All three classes extend ShareNotification, so I want named constants that every subclass sees without a qualifier, probably declared on ShareNotification. I could put a private constant in each class instead, but keeping all three side by side makes a collision obvious and gives future notification types one place to pick an id. The values must stay exactly 2001, 4001 and 1001, so a notification already on screen from an older build can still be replaced or cancelled. Every literal use has to move in the same step, or a notify and its cancel could drift apart. A test should check that each class posts and cancels with the same id, and that the three ids differ.